The intimacy gift dialog's refuse listener does not compile. It reads `intimacyGift` and `viewModel` from `IntimacyGiftDialog`, but the dialog keeps the gift in `data` and the view model in `viewModule`, and both are private. Refusing an invitation needs to build and work as it did before.

`RefuseIntimacyClickListener` skips SEND dialogs. For any other type, if the relationship result has a user, it calls `refuseRelationInvite(user.id)` and tracks the relation type as "CP" or "密友". It reaches the dialog through `intimacyGift` and `viewModel`, and neither name exists on `IntimacyGiftDialog`. The dialog holds `data: IntimacyGift?` and `viewModule`, both private. `IntimacyGiftClickListener` has the same broken references, so I'm fixing it alongside.

I could add getters under the old names. I'd rather widen `data` and `viewModule` to internal so these module-local listeners use the real fields without a second name for each. `viewModule` is a non-null property initialised when the dialog is constructed, so I'll call it directly instead of through `?.`. The behaviour must not change:
- A SEND dialog does nothing in this listener.
- A missing user is a no-op.
- Any relation type other than "CP" maps to "密友".

A test should cover each of those, plus that a non-SEND dialog with a user refuses that user's id.